Every list fragment builds its row holders with an anonymous BaseViewHolder.Callbacks2, even though each only implements bind. The extra callback variant makes the adapter API confusing. Fragments should use the single standard BaseViewHolder.Callbacks, and rows should bind and behave exactly as they do now.

In ArticleListFragment, getViewHolder inflates item_article_list and passes an anonymous BaseViewHolder.Callbacks2 whose bind checks for UserDynamicBean. The same pattern runs through the other fragments: SearchArticleFragment, SysMessageListFragment, ArticleTypeChoiceFragment, ArticalTypeListFragment, ZanMessageListFragment, ArticleCommentDetailFragment, ArticleDetailFragment and NaviMsgFragment. All of them override bind(BaseViewHolder holder, Object data), so the variant looks redundant. The plan is to point every caller at the plain Callbacks interface rather than keep two near-identical types side by side.

This only works if BaseViewHolder.Callbacks declares a bind with the same signature and the constructor accepts it. Both still need a look, along with any other abstract method Callbacks2 might add or drop that these anonymous classes would then have to implement. Every reference to Callbacks2 has to move together, including files not yet checked, or the build breaks. Since behaviour should not change, a check should pin down that each row type still binds its data and that child click listeners such as R.id.ll_person_info still fire.